Nearly every setter in this Serializable data class names its parameter after its type: paramInteger, paramString, paramLong, paramHashMap, paramArrayOfString. In IDE hints, generated docs and stack inspection you only see a type, not which value belongs where, and with dozens of Integer and String setters that is easy to mix up. Some setters, like setAdInfo, already name the parameter after the field it sets. I want every setter's parameter to carry the name of the field it assigns, with no change in behaviour, so the class reads clearly and consistently.

Right now the class has a long run of simple setters: setInterval, setExpireTime, setExtras, setTags, setOffset, setHeaders, setImages, and many more down to setLandingUrl. Each one assigns its argument straight to the matching field through `this.`. The trouble is only in the names. The parameters are called paramInteger, paramString, paramLong, paramHashMap or paramArrayOfString, which says nothing the type does not already say. setWidth, setHeight, setMaxWidth, setDelay and setTimeout all look the same in a signature hint. Why the names took that form is unclear. They just do not fit the rest of the file, where setAdInfo already takes `adInfo`.

My fix is to rename each parameter to the field it sets: `interval`, `expireTime`, `extras`, `tags`, and so on. I am choosing the field name over a generic `value`, which a few setters use (the ones assigning nativeAd and position), because the field name shows up in tooling and documentation and matches what setAdInfo already does. Moving everything to `value` would fix the type-named clutter but still leave the hints saying nothing. I am leaving the `value` setters alone here. They are not the type-named pattern this task targets, and touching them would widen the change for little gain.

Shadowing is the one thing I have to check with care. Once the parameter has the same name as the field, a bare `width = width` would assign the parameter to itself and quietly stop setting the field. Every setter in this group already writes `this.field = ...`, so the qualifier stays and the assignment still reaches the field. I will keep that `this.` on every line, and I will look at each body after renaming to be sure none slipped into a self-assignment. The compiler will not flag that mistake for me.

Behaviour must not change. Java callers pass arguments by position, so no call site is affected. Serialization does not depend on method parameter names, so the serialized form stays the same. The existing Javadoc notes stay as they are and still hold. setExtras and setTags keep the caller's reference without copying. setImages stores the array reference as is. setWidth still accepts null, after which getWidth returns null instead of the default 0. The HashMap parameters stay raw types, and tightening generics is outside this task. Something reading parameter names through reflection would see the new names, but that only works if compiled with parameter metadata, and probably nothing here relies on it. That still needs a quick look.

Nothing else in the project should need to change for this, since only local parameter names move. I will still search for any documentation or generated API listings that quote the old parameter names, in case they show up somewhere outside the code.

For tests, the risk worth pinning down is the shadowing slip above. A round-trip test that calls each renamed setter with a distinct non-default value and checks the matching getter returns it would catch any setter that no longer writes its field. Integer fields such as width, height, stepSize and sortOrder should get different values so a mix-up cannot pass by accident. The test should also check that setExtras, setTags and setImages still keep the same reference, not a copy, so the documented aliasing behaviour is locked in.